The test that simulates one start of the app's process does not start the app the way a game does. It builds a plain Robolectric Application and calls Rocket's init from the test itself. That skips the framework's InitApplication, which real games use and which starts SDK init on its own during process start. As a result, the cross-start checks driven by RocketInitTest cover a path no shipped app takes. I want each simulated start to run the real application, with the device storage from the previous start already in place. The test should record the init result that InitApplication itself received: did, code, whether it arrived on the main thread, or the error. Storage should then be saved for the next start as before.

Today AppStart takes RuntimeEnvironment.getApplication() and copies the shared_prefs folder from the app.storage property into the app's data dir. It then calls Rocket.getInstance().init with an InitCallback and writes did, code and mainThread, or the error's code and message, to result.properties. After idling it flushes QueuedWork and copies the prefs back. This works only because the test itself decides when init happens. Once the application under test is InitApplication, init probably begins as the application comes up, before the test method runs. At that point copying prefs inside the test method is too late, because init would already have read an empty storage.

So the copy has to happen inside the application's own startup. I'll point Robolectric at a small subclass, StoredApp, through @Config(application = ...). It overrides attachBaseContext and copies storage() into base.getDataDir()/shared_prefs before calling super.attachBaseContext, so whatever InitApplication does from then on sees the stored prefs. attachBaseContext cannot throw checked exceptions, so a failed copy is wrapped in IllegalStateException. I'd rather fail the start loudly than let init run against missing storage and produce a misleading result. The storage path moves into a static storage() helper, because both the application class and the test need it. The test can't start init itself any more, so it asks InitApplication.getInstance().getInitStatus for the result. That callback's onSuccess and onFailed also carry a statusCode, which I don't need to record. The properties written stay the same.

At the end, the prefs are copied back from InitApplication.getInstance().getDataDir() rather than from a local variable. The QueuedWork flush stays before that copy so that apply() writes land on disk. One edge case is getInitStatus being called after init has already finished. I'm assuming it reports the stored outcome rather than waiting forever, and the existing polling loop with its sleeps still bounds how long the test waits. The main-thread check stays meaningful because the callback records Looper.myLooper() at delivery.

RocketInitTest, which launches this in separate JVMs, should not need changes, since the file layout under app.storage and the result.properties keys are unchanged. What it should keep checking is that the did written on the first start comes back on the second, proving the storage really reached init. It should also check that success arrives on the main thread, and that a failure still records code and message.